In the mail list, adding an account while a pull-down refresh is still reading the existing inboxes leaves the refresh spinner running indefinitely. The refresh never finishes and the list looks stuck. When that happens, the running refresh should end normally and show what it read from the accounts it started with. The next pull-down should then read every inbox, including the new one. This matters because adding an account is a natural thing to do while the first refresh is slow, and a spinner that never stops makes the screen look broken.

In QDMailListActivity, the handler counts finished per-account fetches: each readMail call or failed start posts one message. During a refresh it calls finishRefresh and checkIsLoadMore once count reaches QDMailUtils.getInstance().getMailList().size(). That size is read when each message arrives, not when the batch starts. Load more already compares against loadCount, the number of accounts it actually started. The refresh path is the odd one out.

If an account is added while reads are in flight, the shared mail list grows, probably because adding an account updates it. The refresh started reads for N accounts, so only N messages will ever arrive, but the target is now N+1. count never reaches it, finishRefresh never runs, and the spinner stays on. The newly added account was never part of this batch, so counting it is simply wrong.

The fix I want is to make the refresh use the same bookkeeping as load more. onGetDataResult already resets count to 0 before the first readMail. It should also set loadCount to accountList.size() at that point, and the handler's refresh branch should compare count with loadCount. That fixes the target at the size of the batch that was actually started.

I considered starting a read for the new account inside the running refresh, but that would race with the fetches already posting messages. It would also make the completion count depend on timing. Ending the current refresh with what it read and leaving the new inbox to the next pull-down is simpler and predictable. The comments on the handler and in onGetDataResult both describe the old comparison against the list size, so they need rewording to say the target is loadCount for both paths.

For the test, the hard part is holding the refresh open long enough to add an account. QDMailUtils.executorService is the read pool. I plan to fill its three threads with tasks waiting on a CountDownLatch, so the refresh's read of Bob's inbox queues behind them. The test seeds Bob's and Eve's inboxes, adds Bob, then opens the screen and asserts the refresh is still running. It then adds Eve through the dialog from viewAddAccount and waits until accountAdapter shows two accounts. After releasing the latch, it checks that the refresh ends and only "for bob" is shown. A second autoRefresh should then show "for bob" followed by "for eve". Eve's message is one second older, so that order is expected. The latch must also be counted down in a finally block, so a failed assertion doesn't leave pool threads blocked for later tests.

Filling in the add-account dialog (email, password, loopback receive server and port with SSL off, send server and port, then OK) is already written out in the existing add-account test. I want to move it into a small helper taking email and password, so both tests share it instead of repeating seven lines. The existing test keeps its initial empty-password check, which still sets only the email before clicking OK.